The function that validates one link of a certificate chain, validateChainLink, is hard to read and review. Its parameters and locals have meaningless names such as bs, i, ya, b, c, d, ln1, a, g1, xa, bs1 and mc1. This makes it difficult to see which byte array is the certificate and which is the issuer, or what feeds the trust-anchor branch and the revocation branch. I want the function to read clearly, with names that say what each value is. Its behaviour, signature types, exceptions and return values must stay exactly as they are, because callers and tests depend on them.

Right now validateChainLink takes the certificate bytes, a link index and a ChainLinkContext. It pulls time, state and dependencies out of the context and parses the certificate with CertParser. A RuntimeException there, or a null result, becomes PathException with CERTIFICATE_MALFORMED. Inside the parsed object's use block, it checks for empty trust anchors. If the certificate matches an anchor byte for byte, it builds an EnrichmentContext, runs validateChainLoop with a maximum additional depth of 11 minus the index, and returns null. Otherwise it finds the issuer, records it, skips revocation if the certificate is already verified, and otherwise runs RevocationChecker.check and adds the certificate to the verified list. If anything throws, it zero-fills the issuer bytes before rethrowing.

None of that is wrong. The trouble is that the names hide it. The certificate and its issuer are both ByteArrays, called bs and bs1. The collector is c and the request is a. In the revocation block, that makes it easy to pass the wrong array, and the later zero-fill is hard to audit.

So I'll rename only. The parameters become certificateBytes, linkIndex and context. The locals become time, collector, dependencies, facts, request, trustAnchors, anchor, validationTime, enrichment, issuerBytes and revocation. I don't want to restructure anything, though the code invites it. The anchor loop could become an `any` call, and the double contains check on the verified list could be merged. But the early return inside the loop sits inside the use block, which controls when the parsed facts are closed. And the unchecked cast of verified to ArrayList is something other code probably relies on. Changing either would mean proving behaviour is unchanged, which is more than this task asks for. The existing comments about the depth example and the null return still fit, so they stay.

Parameter renames are a real concern in Kotlin because callers may use named arguments. I need to search for calls that pass bs =, i = or ya = and update them. Since no other file changes, I expect there are none, but that still needs a look. Positional callers are unaffected. The exception types in the Throws annotation, the reason codes and the literal 11 stay untouched. Catch variable names e1 and e2 are harmless, and I'll leave them.

Tests should pin the behaviour that is easiest to break by mixing up the two arrays. First, that an anchor match returns null and gives validateChainLoop a depth of 11 minus the index. Second, that when the certificate is already verified, the issuer is returned without calling the revocation checker. Third, that on a fresh path the certificate, not the issuer, is the one added to verified. Fourth, that a failure in the revocation check leaves the issuer bytes zeroed and rethrows the original exception. Fifth, that malformed input and empty anchors raise the same PathReason values as before.